In the ND proxy edit dialog, the IP address field is not populated from the selected row and has no baseline. Editing only the circuit therefore also sends an unchanged IP address as though it had changed. Only fields the user actually edits should count as changed.

When a row is selected, the initialisation in NdproxyEdDialog loads only the circuit value into _edt_circuit and circuit_component. The existing comment says _edt_ipaddr is never set there. So get_changed_ipaddr treats any non-null IP address as changed, and an edit that touches only the circuit also reports the address. I want to fill the baseline the same way the circuit is filled. I will read column 2 of elementList for the selected row, store it in _edt_ipaddr, and set ipaddr_component from it through Utils.s. That mirrors the circuit code instead of adding a special case in get_changed_ipaddr, and it also means the field shows the current address.

When no row is selected, initString stays null, which matches the old behaviour. I must reset initString before reading the second column so the circuit value does not leak into the address. I am assuming column 2 really holds the address; I still need to check that against the table model. The test should select row 0, edit only the circuit, and assert that get_changed_circuit returns the new value while get_changed_ipaddr returns null.